In the book list screen, pagination misbehaves in several ways. After the user applies a filter and pulls up for more, the next page comes from the unfiltered goods list rather than the filtered results. Returning to the screen does not start over from the first page. A slow response for an old page can land after the list has moved on and mix stale rows in. When a request fails, the refresh or load-more spinner never stops, nothing tells the user, and the page counter stays advanced. Load-more should keep the current query, results should stay consistent, and failures should recover cleanly.

Today `onLoadmore` increments `page` and always calls `loadData(2, ...)`. The filter request (code 3, path "condition/queryGoods") is therefore never continued. As soon as the user scrolls, the goods query "goods/queryBySsvo" takes over, and the filtered list gets rows that don't belong to it. `onHiddenChanged` and `onResume` also call `loadData(2, ...)` without resetting `page`. If the user had paged forward, coming back asks for some later page, and `setDataToView` probably treats it as an append instead of a fresh list.

The success callback decides between `finishRefresh` and `finishLoadmore` by reading the field `page` when the response arrives, not the page the request was sent with. It also only handles `what == 2`, so filter loads never end their animation. `onFailed` is empty, so after a network error the spinner keeps running and `page` stays one ahead, and the next load-more skips a page.

My plan is to remember the last list request type in a field. Whichever of branch 2 or 3 runs sets it, and `onLoadmore` reuses it. I considered passing the code through the refresh layout or keeping a boolean "filtering" flag. A stored request code is simpler and matches the existing `what` values. Inside `loadData` I capture `page` into a final local `reqPage` before sending, and the callbacks use that. If `reqPage` is 1, the callback calls `finishRefresh`, otherwise `finishLoadmore`. For codes 2 and 3, if `reqPage` no longer equals `page` when the response comes back, the query has moved on. I still stop the animation but return before any rows are applied. This is a cheap staleness check without adding request tokens. It is not perfect: two requests for the same page number can't be told apart. It is still much better than today.

Resetting `page = 1` in `onHiddenChanged` and `onResume` before reloading makes those paths real refreshes. Note that both still reload with code 2, so coming back resets to the unfiltered list and sets `listRequestCode` back to 2. That at least keeps later load-mores consistent with what is shown. In `onFailed`, for codes 2 and 3, I end the right animation. On a failed load-more, I decrement `page` only if `reqPage == page`, so a late failure doesn't roll back a counter that has since been reset. I show a short toast with `ToastUtils` for any failure. Code 1 calls and unknown codes skip the list handling.

Tests should cover these cases. Filter, then load-more, must send to "condition/queryGoods" with page 2. Resume after paging must request page 1. A page-2 response arriving after a reset to page 1 must leave the list alone but still stop load-more. A failed load-more must stop the spinner and bring `page` back so the retry asks for the same page. A failed refresh must stop the refresh animation.